The screen tests start MainActivity directly. They read the main screen before the status check that MainActivity starts on its own thread has finished and reported back. As a result the tests can see a half-started screen. Whether a dialog or message is present then depends on thread timing. Every test that opens the main screen should get it in a settled state, after that start-up check has run and its outcome is shown. This keeps the results repeatable.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and goes straight on. Start-up fires off a StatusCheckThread, and that thread posts its result back to the main looper. So a test can click keys, open menus or press back while the check is still running. Its result may land in the middle of the test or never be drained. In MerchantFunctionsTest the unboundMain helper does the same thing after marking PCLIAE87 unbindable. KeypadSaleTest, StartUpTest, MainScreenTest, ExtrasAndInfoScreensTest and ReversalAndRecoveryTest repeat the same pattern too.

I'll put one helper, startMain, in the shared PosScreens class. It builds the activity, joins any live StatusCheckThread with a bounded wait so a stuck thread can't hang the suite, and then idles the main looper so the posted outcome is applied. I prefer this to sprinkling waitFor calls through each test, because the condition to wait on is "the check thread is done". No single field captures that. The join throws InterruptedException, so unboundMain and its callers gain throws clauses. The unbound case still has to work: if no check thread turns up, the loop simply does nothing. Tests that already wait for main.pcl keep doing so. A good test pins down that after startMain the screen's views and menus behave the same from run to run.